Screen-size scaling in the stock-detail feature code is spread across several helpers with different names (adaptedSize, dpScaled, sizeDp, scaledHeight, dimen, adaptSize, f, pagerDp), and some are called as extensions while others take the view as an argument. Readers cannot tell whether they behave alike. Every call site should use one clearly named, consistent density-scaling call.

Each attribute block today scales a base size through a different helper imported from the base.screen package. Examples are page.adaptedSize(6f) for the depth-tab dividers, dpScaled(232f) for the flow chart canvas, sizeDp(holder, 14f) for the US brief title font, and page.pagerDp(50f) for the refresh header. The names hide whether the helpers do the same thing. Some are receiver extensions and some take the view as a parameter, so every call site reads differently. I am moving all of them to a single scaleForDensity extension, called with the view or page as the receiver. The multiplier should probably come from whatever the old helpers shared, but I still need to confirm that each old helper really matched the others before I collapse them. Otherwise some heights or margins would shift.

This touches many small attribute files in the depth, hkbrief, hkdrawflow, usbrief, tipsconfig and tipssetting packages. Several comments still name the old helpers (adaptedSize, dpScaled, sizeDp, scaledHeight, pagerDp), and I should reword them too. The folded RowStyle maxHeight of 21×3+2 needs to keep its arithmetic. A test should check that scaleForDensity gives the same values the old helpers gave for sample inputs, for example 6, 15, 232 and 266, and that the folded maxHeight stays consistent.